The podcast top bar's back handling relies on an unclear navigation-controller type and an unclear method, f0. Its signature and behaviour are hard to follow. It should use the standard Compose navigation controller and its up-navigation call, exiting the podcast journey when there is nowhere further back.

TransparentTopBar currently takes a navController of type q_2, imported from e8. Its remembered navigateBack lambda calls navController.f0() and calls exitPodcastJourney when that returns false. The comment says the false case means the whole journey is exited, which matches NavHostController.navigateUp: it returns false when the back stack cannot pop further. So I'll change the parameter to androidx.navigation.NavHostController and call navigateUp(). I'll drop the e8 import and keep the remember keys (navController, exitPodcastJourney), so the lambda is still stable across recompositions.

Callers have to pass a real NavHostController, probably the one from rememberNavController in PodcastsNavHost, and I still need to check each one. The top bar also reads currentBackStackEntryAsState, which should work unchanged on the new type. A test should pin two cases: at a nested destination, back pops without exiting, and at the root, exitPodcastJourney is invoked exactly once.